The display controller routes external app messages by comparing device and control IDs against bare string literals. "535" and "501" are device IDs, and "4" and "1" are control IDs. Nothing in the code says what these numbers mean. A reader has to already know the protocol to follow the dispatch logic. A change to the ID scheme would also mean hunting down every literal. The routing should name the device (briefing, now-playing app) and the control action (show image overlay, launch app) it reacts to, using the shared device definitions, and its behaviour should stay exactly the same.

Right now DisplayController's message listener switches on getDevId() with the cases "535" and "501". The first goes to processBriefingRequest and the second to the launch-app path, which first stops any welcome in progress. processBriefingRequest only acts when getControlId() equals "4", and processDisplayRequest only when it equals "1". These are magic numbers. The same kind of literal shows up elsewhere: LocaleManager subscribes to "551" and checks control "10". So the project is gathering these IDs under a core.device package with classes such as Briefing, NowPlayingApp and Customization.

I'll import Briefing and NowPlayingApp. The switch cases will use Briefing.ID and NowPlayingApp.ID. The control checks will use Briefing.SHOW_IMAGE_OVERLAY and NowPlayingApp.LAUNCH_APP_REQUEST. A switch on a String needs constant expressions in its case labels, so the two ID fields have to be compile-time constants (static final String with a literal initializer). If they weren't, this wouldn't compile. That is also why I use constants here and not an enum or a lookup method. The equals checks keep the same order, receiver first and constant as argument, so a null control ID behaves as it does today. I won't reorder them.

The real risk is a constant whose value doesn't match the old literal. Briefing.ID must be "535", NowPlayingApp.ID must be "501", SHOW_IMAGE_OVERLAY must be "4", and LAUNCH_APP_REQUEST must be "1". That is worth a look in the device classes. A test should pin these values down and check that a message with devId 535 and controlId 4 still reaches handleImageCommand, and that devId 501 with controlId 1 still goes down the launch path.